The totem item classes carry dead boilerplate. Each right-click handler computes the player's x, y and z coordinates and never uses them, and addFuel stores zero in a local before returning it. I want this noise gone so the handlers show only what they actually do, with no change in behaviour.

In func_77659_a, the handler sets partialTicks to 1.0f and then interpolates from the entity's previous and current position fields to get integer x, y and z. For y it adds 1.62 and subtracts field_70129_M. Nothing after that reads x, y or z, because the potion-effect code that follows depends only on the entity. These lines only read fields and cast the results, so deleting them changes nothing. A simpler formula isn't worth keeping, since the values have no caller. addFuel assigns a cast zero to ret and returns it, which collapses to returning 0 directly.

The same block appears in the other totem classes. It also appears, as i, j and k, in the food items' func_77849_c, so I clean them all together and keep the existing comments about durations and amplifiers. Other files still need a look for any remaining copies. No new test is needed. The right check is that the project compiles and that using each totem still applies the same effects, durations and amplifiers.